Across the app's activities, every view lookup still carries an explicit cast to the widget type, such as (TextView) or (ImageButton), in front of findViewById. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter long initialisation blocks and draw lint warnings. We want the casts dropped wherever the target type already determines the result, both for activity-level lookups and for lookups on inflated dialog and list-item views. Behaviour must not change. The point is less noise and a clean lint report.

In OperateActivity's setup, around thirty-five fields are filled one after another with lookups like modelTextView = (TextView) findViewById(R.id.operate_model_text). The same pattern shows up in the grid adapter's getView, which casts view.findViewById results to ImageButton and TextView. It also appears in the three Handler branches that inflate prompt_activity or error_activity and pull out errorTextView, errorButton and standbyButton. Each cast names the same type the field or local variable is already declared with.

These casts are redundant because findViewById is now declared as a generic method, <T extends View> T findViewById(int), on both Activity and View. Java infers T from the left-hand side of the assignment, so the cast adds nothing the compiler doesn't already know. The toolchain flags each one as a redundant cast, and with this many in one file the warnings hide anything more useful. Removing the cast does not change the check or where it happens. Both forms compile to a checkcast at the assignment, so a type mismatch in the layout XML still fails with ClassCastException in the same place.

I could suppress the inspection or leave the code alone, but both keep the noise in place. A view-binding migration would be a much larger change than this cleanup needs. The simplest fix is to delete the cast and keep the assignment, which is all this task requires. I'm applying it across the sibling activities as well: TimeSetActivity, WifiConfigActivity2, AboutActivity, DateSetActivity, DetailActivity and the rest, so the codebase stays consistent.

The main edge case is a lookup whose result is not assigned to a typed target. Something like findViewById(R.id.time_text) used directly for a chained setText call gets T inferred as View, and View has no setText. The ((TextView) findViewById(R.id.time_text)).setText(name) line at the top of this block therefore has to keep its cast, and I'm leaving it alone. The same applies to any call that passes a lookup straight into an overloaded method argument. Multi-line statements such as standbyButton = view2.findViewById(...) split across two lines need care: the cast is on the first line and the call on the next, and the split must still parse once the cast is gone. The ViewHodler cast on convertView.getTag() in TimeSetActivity is a cast on Object, not on findViewById, so it stays.

The one precondition is that the project compiles against an SDK where findViewById is generic. I believe it already does, but the compileSdkVersion in the build configuration still needs a look before I rely on it. If it were older, none of these edits would compile. The removal also depends on every field keeping its declared type. A field such as goImageButton is a Button despite its name, and the inference follows the declaration, so nothing changes there.

No new behaviour needs a test. The check that matters is that the build compiles and lint no longer reports redundant casts on these lookups. A quick manual pass through the operate screen, the prompt and error dialogs, the time-set list and the detail screen would confirm that the views still resolve and respond to clicks as before. A ClassCastException at startup would point to a layout type that disagrees with a declaration. That mismatch would have been there before this change too.